Several activities, including RegistrationActivity, carry static helper methods with unclear dollar-sign names, plus a private wrapper around super.onBackPressed, that nothing appears to need. They clutter the classes and confuse readers. The activities should lose this dead scaffolding and behave exactly as before.

RegistrationActivity has two static methods, access$3800 and access$3900, that forward to callSuperOnBackPressed and startCountdown. There is also a private callSuperOnBackPressed that only calls super.onBackPressed. Their names are unclear, and they add an indirect path into the activity. If no code uses them, they only hide where the real logic lives. ResetPwdActivity, RecommendActivity and ServiceAddresActivity carry the same pattern, so I will clean all four together to keep them consistent.

Before deleting, I need to search the project for any reference to these access$ names or to callSuperOnBackPressed, including inner classes and listeners. Anything that calls them has to switch to startCountdown, selectTab and the other real methods, or to super.onBackPressed directly. Those methods stay untouched, along with onDestroy and stopCountdown. The key check is simply that everything still compiles. A light test should also confirm that back navigation and the SMS countdown behave as before.